The startup step classes for Vert.x build steps are cluttered. Each one stores an array in a throwaway local before passing it to `deploy_0`. Each builds an empty array into a `holder` variable just to return it. The array parameter is named `os`, which says nothing. We want these classes tidy and readable, with the same behaviour, so they are easier to review and compare.

Today `deploy` sets the build step name, calls `$quarkus$createArray()`, keeps the result in a local (`configArgs`, typed either `java.lang.Object[]` or `Object[]` depending on the class) and passes it to `deploy_0`. `$quarkus$createArray` puts a new empty `Object[]` into `holder` and returns it. Neither local adds anything, and the `deploy_0` parameter name `os` is unclear. I'll pass the call result straight into `deploy_0`, return the array literal directly, and rename the parameter to `parameters`. I'm keeping the separate create-array method and `deploy_0` rather than inlining everything, so the two-stage shape stays the same across steps.

The same pattern recurs in the VertxProcessor, VertxCoreProcessor and VertxHttpProcessor step classes, so all of them get identical edits. Otherwise the two shapes would drift apart. The recorder calls inside `deploy_0` stay as they are. Any test comparing these classes against expected source should now match the simplified form, and startup behaviour should not change.